The list screens switch their page-state loader between the success view, the empty-list view and the error view through bare calls named `a()` and `a(SomeDelegate.class)`. The reader cannot tell which state each call shows, so these callbacks are hard to review and easy to misuse. The calls should read as what they do, show the list or show a named placeholder view, with no change in behaviour.

In the fuel-data callback, a null or empty first page calls `getPageLoader(activity).a(BlankItemDelegate.class)`. A non-empty page sets the adapter's load-more state, ending it when there are fewer than 10 rows and completing it otherwise, then calls the no-argument `a()`. The failure path calls `a(SpannableItemDelegate.class)` before finishing the refresh and toasting. The two overloads share one opaque name, so the only way to tell "show content" from "show a placeholder" is by their arity. I am renaming them to `showSuccess()` and `showCallback(Class)`, which makes each branch self-describing.

I could add descriptive wrappers next to `a`, but that leaves two names for one operation. A straight rename is cleaner. It means every caller has to move at once, including the approval-list, trip, company, rental, alarm-record, dispatch, announcement and CC-select callbacks, plus others probably not yet checked. I need to search the whole project for remaining `.a(` calls on these loader types. The order of calls and which delegate is chosen must stay exactly the same. A test should cover three cases: an empty result shows the blank delegate, a full page calls `showSuccess` with `loadMoreComplete`, and a failure shows the spannable delegate and still finishes the refresh.